Paged lists each carry their own typed variant of the shared pagination state. The end-of-list flags are named allLoadedStart and allLoadedEnd, unlike the is-prefixed flags beside them. Every feature that pages, including the upcoming reactions feed, should share one untyped state, and callers should read the flags as isAllLoadedStart and isAllLoadedEnd. The friends list has to keep paging exactly as it does now.

This repository holds a MutableStateFlow of PaginationState<FriendModel>, and loadMoreFriends returns a Flow of the same type. Both emit paths set allLoadedEnd from a page-size check: response.size < 20 in one, nonMutualFriends.size < 20 in the other. The shared PaginationState is becoming a plain data class. It takes no type parameter, holds dataList as List<Any>, and renames the flags to isAllLoadedStart and isAllLoadedEnd. Once that happens, this file no longer compiles. The fix is to drop the type argument everywhere and pass isAllLoadedEnd. I could keep a generic alias or deprecated accessors under the old names, but that leaves two spellings in use for the same state. The other repositories and view models are moving at the same time, so a clean rename is simpler.

The override has to match the FriendsRepository interface, so that signature probably needs updating too. Consumers lose static typing and have to cast items, as MentionsStore already does. Friend screens should be checked for that. Nothing about paging logic changes. Deduplication by id still runs on FriendModel before the list is wrapped, mutual friends still lead and are marked new, and the threshold stays under 20. A test should check that a short page gives isAllLoadedEnd true and a full page of 20 gives false. It should also check the order of mutual and non-mutual friends and their isNew values, and that loading is cleared after each emit.